The chat message business component misbehaves in two ways. Calling Load wipes the caller's message list, so messages collected before the call are lost. And on the save path, when the key no longer matches the loaded one, a delete or an update quietly becomes an insert. A delete or update there should be refused with an error message, and the caller's messages should be left alone.

In Load, removeAllItems runs on httpContext.GX_msglist before it is saved into BackMsgLst and swapped for LclMsgLst. So the list that gets emptied is the caller's, and the local list keeps whatever it already held. Clearing after the swap fixes both problems. The caller's list is restored unchanged, and this Load starts with an empty local list. In the save branch I am touching, any difference between A509GXChatMessageId and Z509GXChatMessageId sets Gx_mode to "INS" and calls insert_check, whatever mode the caller asked for. A DLT or UPD request therefore turns into creating a row, which the caller never asked for.

I will check isDlt() first and refuse with the GXM_getbeforeupd message under id "CandidateKeyNotFound", setting AnyError. This covers every delete that reaches this branch, including one where the key matches, which today falls through to the existing else. When the key differs, UPD gets the same message under "DuplicatePrimaryKey". Only other modes keep switching to insert. Rejecting the request is better than quietly redirecting the mode, because the caller's intent is known. The same fix goes into the supportteammember, usersessions and user components. Tests should pin down that Load keeps the caller's earlier messages, that delete and changed-key update here report errors without inserting, and that plain inserts still work.